The student task classes import `TaskListener` from several different hqlib packages: `callback` in some, `listener` in others. They also build request parameters with `HttpParam`, which hqlib no longer uses for this. Every task, this analysis-answer request included, should use hqlib's current `TaskListener` and parameter type so the app compiles against it.

AnalysisAnswerTask imports `TaskListener` from `com.hq.hqlib.callback`. Its `addParam` override takes a `List<HttpParam>` and adds the practice id under the key "practice_id". Sibling tasks split between `callback.TaskListener` and `listener.TaskListener`. Once `LegacyHttpTask` expects `List<RequestParam>` and `com.hq.hqlib.task.TaskListener`, which it probably does now, every override with the old signature stops overriding and fails to compile. I'm switching the imports and the parameter type directly rather than adding a local alias or adapter around `HttpParam`, because that would only keep the inconsistency alive.

The key "practice_id" and its value stay exactly as they are. The comment about callers reusing the id for `getHomeworkReport` still holds. The `ApiPathUtils` import is left alone. The same edit applies to the other task classes: `MyTeacherListTask`, `SyllabusTask`, `RegisterTask`, `LoginTask`, the order tasks and the rest. A test should confirm that the parameter list sent by `addParam` still contains a single "practice_id" entry carrying the constructor's id.